The capture item interactor's reactive chain calls operators with unclear short names (n, J, s) instead of the standard RxJava operators. It is hard to read and to check against the library. Its behaviour should stay the same: fetch, validate and map the capture item, log errors and pass them on.

Right now getCaptureItem calls n() on the API result and then J(...) with a Function that turns a Response<CaptureItem> into a CaptureItemResult. It ends with s(CaptureItemErrorLogger.INSTANCE). From how they are used, J is a map and s is a side-effect error hook, which is doOnError. n() looks like a conversion step. In the meter reading interactor the same n() becomes toObservable(). Here I drop it because api.getCaptureItem probably already returns an Observable, but I still need to confirm that return type before leaving it out. I keep the mapping Function body and the checkNotNullExpressionValue call as they are.

The same rewrite is needed across the sibling interactors: caller info, email, contact lookup, text messaging, unit search and meter reading. That keeps every chain consistent.

A test should check two things. First, a valid response still maps to a CaptureItemResult that carries the original request. Second, a failing call or response is logged through CaptureItemErrorLogger and still reaches the subscriber as an error. doOnError does not swallow errors, so it should still reach them.